The wallet screen's click listener copies its fragment field into a local variable, `fragment2`, at the top of `onClick` and then uses that copy everywhere. The name says nothing, and readers stop to check whether it is a different fragment from the one the listener holds. I want the handler to refer to the listener's own fragment directly, so each branch plainly acts on the fragment the listener was built with. Behaviour must not change for any action: same dialogs, same activities, same view-model call.

Right now `onClick` reads `this.fragment` once into `fragment2`, then switches on `actionId`. Case 0 builds a `CustomDialog` from a `dialog_wechat_login` layout, shows it, and hands it to the fragment through `setCustomDialog`. Case 1 shows the delete-account confirmation through `DialogHelper.INSTANCE.showDeleteAccountDialog`, with a `Wallet3UnregisterAction` bound to the fragment. Case 2 opens `FeedbackActivity`. Cases 3 and 4 open `WebViewActivity` with `AppConfig2.serviceUrl` and `AppConfig2.policyUrl`. The default branch calls `getMViewModel().logout()`. Every branch first runs `Intrinsics.checkNotNullParameter` on the alias with the label "this$0".

Nothing is broken. The alias is the only problem: it adds a name with a misleading numeric suffix, and a reader has to confirm that it really is the same object as the field. Its only effect is to read the field once, up front. Since every branch uses the alias straight away and nothing in `onClick` assigns the field, referring to `fragment` directly gives the same object in each branch. I should still check that `fragment` is declared final, or at least is never reassigned after construction. If it is final, the two forms are the same, and the field reads on the main thread add no meaningful cost.

The other tidy-up the code suggests is to drop the repeated `Intrinsics.checkNotNullParameter(..., "this$0")` calls. If the field is set once in the constructor they are probably redundant, but they are a runtime guard. Removing them would change what happens if a null ever gets in, so I will keep them and only change their argument. I will also leave the "this$0" label alone, because changing the text of an assertion message is outside this cleanup. Likewise, I will not merge cases 3 and 4, even though they differ only in the URL extra. That would be a structural change, not a rename.

The rest of the behaviour stays the same. `requireActivity()` and `requireContext()` still throw if the fragment is detached, as the comments warn. Case 0 still replaces whatever dialog the fragment held before. The default branch still catches every `actionId` that is not 0 through 4, negative values included. Its comment says it reloads the wallet data, but the call is `logout()`. That mismatch deserves its own look and should not be folded silently into this rename. No other file refers to the local, so nothing else needs to change.

A test should pin down routing and identity for each `actionId`. Case 0 should call `setCustomDialog` on the listener's own fragment. Case 1 should pass `Wallet3NoOpAction.INSTANCE` and a `Wallet3UnregisterAction` tied to that same fragment. Cases 2, 3 and 4 should start the expected activity, with the matching URL extra for 3 and 4. An out-of-range id such as 5 should reach `logout()` on the fragment's view model. Running the test before and after the change shows the refactor is behaviour-neutral.